On the POI list page, the background favorite check reads the list adapter and the list view from a worker thread while the UI may be changing them. Scrolling or reloading the list during the check can cause wrong updates or crashes. The check should work only from list state captured on the UI thread.

Right now `startFavoriteCheck` starts `refreshThread`, and its runnable calls `adapter.getCount()`, `adapter.getItem(i)` and `listView.getFirstVisiblePosition()` / `getLastVisiblePosition()` on every iteration, all from the worker thread. The adapter can change size under it, and the view can be touched off the main thread. Since `startFavoriteCheck` probably runs on the UI thread, I take a snapshot of the items into a `PoiItem` array there. I also record whether `listView` exists and its first and last visible positions, then hand these final locals to the runnable. That way the only slow part, `isFavorite`, stays in the background.

I chose this over synchronizing on the adapter because the adapter's data is mutated by UI code I don't control. The visible range is fixed at start, so if the user scrolls mid-check, newly visible rows won't be refreshed by this pass. That is acceptable. With no adapter the array is empty and the loop is skipped. A test should change the adapter during a check and confirm there is no exception.